Intent extra keys such as "startSubItem", "startSubItemKeyTitle" and "startedByAbout" are typed out as raw strings in every activity that sends or reads them. A single typo would quietly break navigation. The keys should be defined once and shared by senders and receivers.

Today MoreActivity checks for "startSubItem" in two places. In onCreate it reads it as a string and passes it to manageNotification. In onBackPressed it changes how back navigation works based on mLevelOfMore. EyeDoc sends the same key, sometimes as a string ("EyeWiki", "News") to MoreActivity and sometimes as an int to another activity. Content reads it as an int, and it also reads "startSubItemKeyTitle" and "startedByAbout", which AboutActivity sets. Every sender and receiver repeats the literal, so nothing keeps them in step. I'll define these keys once as shared constants in Constants and use them in all four activities. I'm choosing constants over per-activity static fields because the keys cross activities.

The values must stay exactly the same so behaviour doesn't change. It's also worth grepping for any remaining literal uses, for example in notification builders that launch MoreActivity. A test should pin down that launching MoreActivity with the key opens the submenu, and that back handling still follows the startSubItem path.